The ad helper classes carry small readability warts: the Facebook banner's alpha is set through a numeric cast instead of a plain float literal, and the AdMob code spells out fully qualified SDK type names. The code should read cleanly with no change in behaviour.

In the Facebook banner class, `adView.setAlpha((float) 1)` appears in two places. One is right after the banner is built, where the comment says it stays hidden with `View.GONE` until `showBanner` is called. The other is in the runnable that makes it `View.VISIBLE`. The cast works, but it looks like a workaround. Writing the value as the literal `1.0f` gives exactly the same fully opaque alpha and states the intent directly. I am not touching the background color call, the visibility handling or the log line, so the banner still loads hidden and only appears when shown.

The same tidy-up is going into the AdMob class, where the fully qualified `InterstitialAd` and `RewardedAd` names become simple names. That probably relies on imports being present or added there, which I still need to confirm.

No behaviour changes, so no new test is needed. It only has to compile and the banner should show at full opacity as before.